The settings screen has grown into one very long composable. The accounts block, the main menu and the footer are written inline, and so are the whole storage, auto-download and proxy cards on the storage screen. This makes them hard to read or reuse. The storage screen also builds its own proxy form, separate from the proxy card used elsewhere. Its usage totals go stale after a chat is cleared. And the top bar shows the tab label, not the settings title.

I want each settings section to be a self-contained piece that the screens compose. There should be one shared proxy card, usage totals that refresh after clearing, and the correct header title. The visible behaviour should otherwise stay the same.

Today SettingsScreen keeps subScreenState and accountsTick as plain delegated vars. Each LazyColumn item builds its section inline with callbacks. AccountsSection gets an onAccountsChanged lambda that increments accountsTick, and MainOptionsSection gets openSubScreen, which writes the raw key into subScreenState. StorageAndCacheSubScreen holds breakdown, perChatUsage, autoDownload, proxy, proxyHost and proxyPort in remembered states, and then spends well over a hundred lines on four cards that read and write those states directly. The breakdown is read once and never read again, so its megabyte figures stay old after a chat is cleared.

The cleanest way to pull these sections out is to pass them the state holders themselves, not a lambda per mutation. So I turn the delegated vars into explicit holders. subScreen becomes a MutableState<String>, and subScreenState stays as a delegate over it so the existing branches keep working. accountsTick becomes a MutableIntState. The remember key for savedAccounts then has to read accountsTick.intValue, because keying on the holder object would never invalidate. NotificationsSubScreen gets the same treatment with cfgState, so a new top item can update configs while the existing card keeps reading the delegate. I also update the comments. The tick is now bumped from the logout path inside the accounts item, and the menu rows write subScreen directly, so their keys still have to match the branch names.

For the proxy I do not keep a second inline form. The other file already has a ProxySettingsItem on LazyItemScope that has a Switch, HTTP/SOCKS chips and a save button. I widen it from private to internal and call it with proxy, proxyHost and proxyPort. That file also needs its handlers renamed to the new ProxyEnabledChanged, ProxySaveClicked, ProxyNoneSelected and ProxySocksSelected. The HTTP chip's handler name reads oddly, and I need to check that it still stores "HTTP", as the chip's selected condition expects. Behaviour that lived only in the inline form is now replaced by the shared card. That includes the retry-limit chips, the clear button and the enabled toggle with its toast. I need to confirm that dropping the retry choice from this screen is acceptable.

Some call shapes are unusual. AccountsItem and SettingsMenuItem return the item content, so they go straight into item(content = …). The footer and breakdown builders return a lambda that takes the item scope and are invoked with this. StorageAndCacheItem returns something invoked with no arguments. These forms are unclear, but they have to line up exactly with how those builders are declared, so I will check each signature. The breakdown item now receives the breakdown state. Its clear actions should read it again after they run, and the comment above breakdown should say so.

There are two small fixes as well. The top bar title moves from tabSettings to a settings string, so LocalAloStrings needs that entry in every language. In TelegramSettingsSectionCard, sectionTitle.tr() becomes tr(sectionTitle). I need to confirm a top-level tr(String) exists with the same lookup as the extension, so the titles and footers still translate.

Tests should pin down a few things. Tapping each menu row opens its matching sub-screen. Logging out an account reloads the saved list without a session change. Clearing a chat removes it from the per-chat list and also lowers the breakdown figures. Toggling auto-download still saves immediately. Saving the proxy card persists the host and port drafts. Finally, recreating the activity still lands on the settings home.